ApiCarouselAdapter implements its pager listener through unclear single-letter names (ViewPager.f with methods a and b), not the support library's ViewPager.OnPageChangeListener. Its callbacks should use the standard names, so the class builds against the library and the endless-carousel rotation runs when scrolling settles.

Right now ApiCarouselAdapter declares that it implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The two overloads of a make it hard to tell which method handles scroll progress and which handles scroll state. These names do not match the public ViewPager.OnPageChangeListener interface. So the @Override annotations probably fail to compile against the real library, or the pager never calls the carousel's logic. The fix is to implement OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving their bodies alone. The settle logic still returns early unless the state is 0.

The same renaming is needed wherever these names appear. That includes the onboarding activities, AppDrawerController and AgentTemplatePagerAdapter. Callers that register this adapter as a listener probably need to move to addOnPageChangeListener as well. A test should check two things. Scroll-state 0 triggers the rotation and the jump back to page 5. onPageSelected and onPageScrolled stay no-ops.